On the flight availability screen, fragments cannot ask the activity how tall the current leg's title header is. They also have no single way to report the result of an outbound price change. A rejected new price should return the user to the outbound flight list, and an accepted one should keep them where they are.

NFSAvailabilityActivity already coordinates the availability pages and exposes handleBackNavigation. The leg headers live in the activity's layout, though: the outbound origin_to_destination view and the inbound_header view. So fragments, and the new pager transformation work, have no clean way to measure them. I'll add getHeaderHeight(boolean inbound). It looks up whichever header matches the leg and returns its height. It returns 0 when that view isn't in the current layout. A header that exists but isn't laid out yet also gives 0 from getHeight(), which matches "0 while it isn't shown". Returning a float suits callers that probably compute translations.

For price changes, I'll add onPriceChangeResult(boolean rejected). It reuses handleBackNavigation on rejection rather than duplicating the back-stack logic, and it does nothing on acceptance. The callers in the price-change dialog and in the fragments still need wiring. The R import is required for the view ids. Tests should check that the height is 0 with no header and is the real height once laid out. They should also check that a rejection navigates back and an acceptance leaves the stack untouched.